Autofill puts the wrong data into city, postcode and similar fields whenever their names or labels also contain the word "address". They receive the street line instead. Such fields should get suburb, postcode, state or country values, and a bare "address" field should still get the street line.

KEY_WORDS is matched in order against a field's words once punctuation is stripped. The AddressLine1 entry currently lists "address" next to "address1", "addressline1" and "streetaddress". It sits above the suburb, state, postcode and country entries. So a field such as "billing address city" or "address postcode" hits the bare "address" first and is mapped to AddressLine1. That happens because "address" often names the group a field belongs to, not the field itself. I will take "address" out of that entry and add it as the last entry, still mapping to AddressLine1. Then the specific keys win and "address" only catches what is left. The fullname/IGNORE and AddressLine2 entries keep their order. The comment needs a note on why "address" is last.

A test should check two things. A postcode or city field with "address" in its name maps to PostalCode or Suburb. A plain "address" field still maps to AddressLine1.